The NPC shop dialog does not use the player's current money. When the server sends its money message, the bag shows the new amount, but the shop still checks purchases against a different, stale value, so players cannot buy items they can afford. The shop should check purchases against the same money the bag shows, so that an affordable offer can be bought.

For the MONEY category, ItemShopDialog currently takes its balance from Globals.platformInfo.getWallet().money. The server's money message updates a different value: the one the bag displays, which lives on getChatFeed().cursor (an unclear name, but that is where it is stored). Wallet.money is probably never set by that message, so the shop sees a stale or zero balance and blocks a purchase the bag says is affordable. I could make the money handler also write wallet.money. That would leave two copies that can drift apart, so I would rather have the shop read the single value the message sets. BP keeps reading getWallet().battlePoints. The surrounding guard still checks only that platformInfo and the wallet are non-null. Whether getChatFeed() can be null at that point still needs a look.

In the test, the shop-opening case also goes through a purchase. The offers cost 200 and 350. I send the money message (0xC1) with 500, record the size of the connection's outgoing deque, fire the first shop button and then the action button, and assert that exactly one more request is queued. The test name changes to say that the shop sells using the money the server set, and the test needs the TWL Button import.